On the technician certification screen, granting the storage permission at the prompt does not lead on to the photo picker the user asked for; they have to tap again. Also, after a successful submission the delayed follow-up still fires if the user leaves the screen within the wait, which can act on a destroyed activity. The permission grant should resume the original pick, and leaving should cancel the pending step.

Right now `getPermission(int pickType)` carries `@AfterPermissionGranted(101)`. As I understand EasyPermissions, it calls annotated methods by reflection with no arguments and rejects methods that take parameters, so after the user grants permission the callback probably fails instead of opening the picker. I can't drop the parameter, because the method needs to know which pick type the user chose. So I'll keep `getPermission(int)` as the public entry point and have it store the requested type in a field. A new private no-arg method will carry the annotation and simply call `getPermission` again with the stored type. The request is always made from inside `getPermission`, so the field is set before any grant callback arrives. The request code 101 stays the same, because the comment says the settings dialog and `requestPermissions` also use it.

The second problem is in the submit-success path. It posts a five-second delayed Runnable on a fresh `new Handler()` that nothing keeps a reference to. If the activity is finished within those five seconds, the Runnable still runs and holds the activity the whole time. I'll make the Handler a field and clear all its callbacks and messages in `onDestroy`. Tests should check two things: a grant following a request resumes the pick of the correct type, and destroying the activity before the delay ends stops the redirect from running.